When the scroll menu is drawn away from its origin, tapping or clicking its up and down scroll arrows does nothing or acts wrongly. A press inside the menu that misses the arrows can also be handled as if it hit one. Arrow presses should scroll the menu wherever it is placed, and other presses should behave normally.

The pointer handler in ScrollMenu first turns the screen coordinates into menu-local ones by subtracting the menu's offset, and it uses localX and localY to test this.bounds. The arrow checks right after it still pass the raw x and y to downArrowBounds.contains and upArrowBounds.contains. The same mismatch appears in the later check that swallows presses on an arrow before falling through to handleKey with key code 8. This is probably a slip, since the arrow rectangles are likely stored in the same local space as bounds. As a result, arrow hits only line up when the offset is zero.

The fix is to use localX and localY in all three arrow tests, which makes them match the bounds check. I'd rather do that than shift the arrow rectangles into screen space, because the rest of the hit testing already works in local space. I still need to check where downArrowBounds and upArrowBounds are computed, to confirm they really are local. A test should place the menu at a non-zero offset with more than maxVisible items. It should then check that a press on each arrow scrolls the menu and that a press just outside an arrow does not.